Several spots in the dating detail screen carry casts that add nothing: a `ViewGroup` cast on the layout handed to `enableLayoutTransition`, a `Bundle` cast on the null passed to `requestDataBase`, and `ViewGroup` casts on the null root given to the layout inflater. The intro screen's state checks also cast plain strings to `CharSequence`. These casts make the code harder to read and suggest a conversion that isn't happening. I'd like them cleaned out so the calls read plainly, with the screens behaving exactly as they do now.

In `DatingDetailActivity`, several calls wrap their arguments in casts. The setup path passes `(ViewGroup) this.mBigWowLayout` to `enableLayoutTransition` with 1000L. The "auth_error" dialog branch calls `databaseManager.requestDataBase(201, (Bundle) null)` before it deletes files. Three inflation sites pass `(ViewGroup) null` as the root: one for ideal-date keywords, one for interest keywords, and one for the detail-info keywords. The intro screen does something similar. It casts `getUserState()`, `joinStep` and each string literal to `CharSequence` before handing them to `TextUtils.equals`. None of these casts changes what runs. They are just noise, and they hint at a conversion that isn't there.

Each cast can go only if the call still resolves to the same method without it. `TextUtils.equals` takes two `CharSequence` parameters, and a `String` already is one, so the intro checks are simple. The `inflate` calls are also fine. The first argument is an int layout id, so only the two-argument int overload fits, and a bare null works for its root. For `enableLayoutTransition`, I still need to check that `mBigWowLayout` is declared as a type that is a `ViewGroup` or a subtype. If it is declared as a plain `View`, dropping the cast would not compile. The one I'm least sure of is `requestDataBase(201, null)`. If `DatabaseManager` has another two-argument overload whose second parameter is a reference type, a bare null becomes ambiguous, or binds to a different method. I have to check its overloads before removing that cast.

I could also pass a real parent and `false` to `inflate`, so that the layout params resolve properly. That would change how the keyword views are measured, though, and this task is only meant to tidy the code. So I'm keeping null as the root. Behaviour stays the same: the same layouts are inflated, with the same background resource and text.

Everything else stays untouched. The state order stays the same: "10", then joinStep "main" or "sub", then "01", "60" or "61". The same goes for the auth-error sequence and the 1000L transition duration. No other call sites have to change for this. A quick search for other redundant casts of the same kind in these two classes might be worth doing, but it isn't required.

Tests should confirm that behaviour has not moved. The intro routing should still pick MainActivity, photo input, JudgeActivity, or showing `mButtonLayout` for each state and joinStep combination. The auth-error path should still issue database request 201 with a null bundle. The keyword layouts should still fill with one view per label. In practice, a clean compile with no ambiguity errors proves most of this.